The camera view does not build against the reactive library and SDK classes the module now uses. It refers to reactive types and operators through short, unclear names (a6.a_2, x5.f_2.j, .H/.z/.C, z5.a_2.a(), c6.d_2 and similar). It also calls SDK members through an older getter/setter style, reads state values through an unclear Q() accessor, and uses a permission-button id the layout no longer provides. I want the view to compile and read clearly against the public reactive API and current SDK surfaces, with the camera's runtime behaviour unchanged.

Right now CameraView keeps every subscription in a container built from a6.a_2. It subscribes to state streams through a chain of one-letter calls, .H(z5.a_2.a()).z(z5.a_2.a()).C(...), with consumers typed as c6.d_2. It delays the start of auto-snapping with x5.b_2.b().c(1, TimeUnit.SECONDS, s6.a_2.b()).g(...).i(...). None of these names tells the reader what is happening. The sibling barcode presenter and view are moving to the public RxJava names in the same pass, so this file has to move too or the module stays inconsistent and will not compile.

I read the chain this way. H is subscribeOn and z is observeOn, both on the Android main-thread scheduler. C is subscribe. x5.f_2.j is Flowable.combineLatest, and a_2 with a()/d() is CompositeDisposable with add and clear. The delayed start is a completed Completable, delayed one second on the computation scheduler, observed on the main thread, and run through an Action. I map each call one for one and do not restructure anything. The combineLatest argument order stays autoSnapping, pictureProcessing, multiPage, because the existing comment says CameraModeCombiner takes its parameters in that order.

To keep the change small, I import io.reactivex.functions.Consumer under the alias d_2. The anonymous `object : d_2<...>` consumers then stay as they are, and only the chain calls change. A cleaner follow-up could replace them with lambdas, but that is cosmetic and would enlarge the change.

The choice of clear over dispose matters. closeCamera empties subscribtions, and the permission and open-camera paths add fresh subscriptions later. A disposed CompositeDisposable would silently dispose anything added afterwards. clear keeps the container reusable, which matches the barcode presenter's pause, whose comment now says it calls subscriptions.clear(). I should check that nothing else relies on the container being permanently disposed.

The SDK surfaces also change. SdkFacade exposes contourDetector as a property. DraraRoHandler exposes stateListener and isEnabled as Kotlin properties, so each setEnabled(false) and the delayed setEnabled(isChecked) become assignments. contourDetectorFrameHandler.setEnabled(false) stays a method call, and I need to confirm ContourDetectorFrameHandler still offers it. The state streams expose their current value through value rather than Q(). That affects the delayed flash and shutter-sound setup and the return to preview after processing, so state.flash and state.shutterSoundEnabled are probably value-holding processors. The permission button lookup moves to R.id.enableCameraBtn. I need to confirm the layout actually defines that id, or findViewById returns null and the click listener throws at init.

For tests, I want to pin down the following. After closeCamera, a reopen still delivers flash, multi-page, startup-message and camera-mode updates, which shows clear left the container usable. Auto-snapping stays off until roughly one second after entering auto mode, and then follows the draraRoBtn checked state. The 300 ms delayed setup applies the flash and shutter-sound values current at that moment. The permission button still routes to onActivateCameraPermission.